QRcodeAnalyzer is hard to read because of leftover throwaway locals. Two values are copied into one-use variables only so they can go into log messages, and the caught decode exception is named `ignored` even though its message is passed to the result handler. Tidy this so the code says what it does, with no change in behavior.

In QRcodeAnalyzer, the buffer-swap warning copies `mYBuffer.size` into `actual` before logging. The format check in `analyze` copies `image.format` into `f` for its error log. Neither local does anything beyond that, so I can put both expressions straight into the string templates. The size is read before `mYBuffer` is reassigned, so the warning still logs the old size. The catch block around `decodeWithState` names the exception `ignored`, which is misleading. The exception is not ignored: its message, which may be null, goes to `resultHandler`. I rename it to `e` and leave the comment that explains this. I could switch to `_` or drop the message, but that would change what callers receive, and this is a cleanup only.

The other files in this batch are the same kind of cleanup: unclear names like `ss`, `vm`, and `wrap` get meaningful ones. Nothing else has to change. Log text, buffer handling, and handler calls stay the same, so there is no new behavior for a test to pin down. A build and a quick scan to confirm QR codes still decode is enough.